Toasts across the activities pass a bare 0 as the duration argument to MyToast.showToast, for example in LockenableActivity's result handling. A reader can't tell what that 0 means without looking up the Android constants. Every such call should name its duration explicitly, so the intent is clear and consistent across the codebase. What users see should stay exactly the same.

In LockenableActivity the delete-result handling calls MyToast.showToast with a literal 0 in four places. These are the "操作成功" toast on "ok" and on errno 104, and the "操作失败" toast on other errors and when the inner JSONException is caught. The same pattern appears across other activities such as AirpoActivity, RegisterActivity, ArealistActivity and LinkitemActivity. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing. Toast.LENGTH_SHORT is 0 in the Android framework, so if MyToast forwards the value to Toast unchanged, the behaviour is identical. I should still look at MyToast to confirm it doesn't reinterpret the argument.

The alternative would be a wrapper overload without a duration, but that would hide the choice. Naming the framework constant is the smallest readable fix. The removal logic, position indexing, errno handling and save() stay as they are. I still need to grep for leftover literal 0 durations in other files; a few RegisterActivity calls still pass 0 in this sweep, so the change is partial there. Nothing behavioural changes, so compiling is the check; at most a test could assert that the toast duration equals LENGTH_SHORT.